The Hilt-enabled base fragment for the game screen still derives from the old binding-only base class. It should build on the view-model-aware fragment base instead, so Hilt fragments get the shared view-model lifecycle handling the rest of the UI layer relies on.

BaseHiltFragment is generic over a ViewDataBinding B and a BaseViewModel M. It sets up its FragmentComponentManager, injects once, and wraps its context so lookups find the fragment's component. Today it extends BaseBindingFragment<B, M>. The other files changing alongside this one are probably where BaseVmFragment gets its final role as the core base that pairs a binding with a view model, with BaseBindingFragment either reduced in scope or removed. Either way this fragment has to follow. The fix is to swap the superclass and its import to BaseVmFragment and leave the type parameters unchanged. I prefer that to reimplementing view-model handling inside the Hilt class, which would duplicate core logic. It is also less invasive than merging component management into the core base.

Things I still need to check: BaseVmFragment takes the same <B, M> bounds. Any abstract or overridden methods this class or its subclasses rely on, like layout id or view model class accessors, keep matching signatures. The Hilt view-model factory override (DefaultViewModelFactories) still hooks into however BaseVmFragment obtains its ViewModelProvider. A test should confirm a subclass compiles, gets its view model from the Hilt factory, and is injected exactly once.